Matches whose start time falls in the 12 o'clock hour (for example 12:30) are read as just after midnight, so their countdowns are about twelve hours off. A same-day match could even be treated as already played. Upcoming and completed lists must honour 24-hour times.

The match date strings are formatted on a 24-hour clock, but every place that parses them uses the pattern "MM/dd/yy hh:mm:ss". These include DataAdapter, FeaturesFragment, CompletedFragment and the screen that computes milliseconds for the countdown. The hh pattern means a 1–12 hour within AM/PM, and no AM/PM marker is present. Hours 13–23 still land correctly by lenient rollover, but 12 maps to hour 0. So a noon match shifts twelve hours earlier. Rewriting the data into 12-hour form with a marker would touch the stored format. Switching every parser to HH matches what the data already uses, so I change all four sites together to keep the lists consistent.

The existing test builds its start time at 10:00. That hour parses the same under hh and HH, so it never exposes the bug. I move it to 12:30, two days ahead, which is exactly the case the old pattern gets wrong. The test's own formatter already uses HH. The test should then pin down that this match appears in the upcoming list with the correct countdown, and that the 2020 match stays out of that list.